The registration-in-app DI wiring sends its bindings through helper objects in an unclearly named `e0` package (`RegistrationFlowComponentProvider`, `RegistrationInAppBindings`). They only forward calls. This hides simple logic and makes the component hard to read and maintain. The providers should state their behaviour directly in the component: the flow component comes from the factory, and the view-model set merges own and parent providers.

Today `provideRegistrationFlowComponent` hands `this` and the factory to `RegistrationFlowComponentProvider`. `parentViewModelProviders` also hands `this` and the merged `AppFlowScope` set to `RegistrationInAppBindings`. The bodies of those helpers still need a look, but the component only needs two things. The flow component should be a fresh scope from `factory.createRegistrationInApp()`. The view-model set should be this scope's `viewModelProviders()` plus the parent set. I'll write those expressions inline and drop the two `e0` imports. I'm not wrapping them in new helpers, because the indirection is the problem. The order of the union hardly matters for a Set. One thing to check is that `viewModelProviders()` is reachable on `RegistrationInApp` or its base interface.

The same pattern shows up elsewhere. The generated Registration and Onboarding factories call `e0` creators, and I'll change them to call `::class.create(this as ...)` on the generated component class directly, passing the parent component in. The chats component calls `createChatsCoordinatorFactory`, which I'll change to call `coordinatorFactoryProvider`. A test should check that each call to `createRegistrationInApp` gives a new instance. It should also check that the provided set holds both the scope's own providers and the parent's.